A challenge round read from round_table before any subject has been chosen for it stores an empty subjects string. Opening such a round should behave like any other round: its screen opens, shows no subjects, and offers Compete Now. Pressing Compete Now should run the usual pre-compete checks instead of stopping on a blank subject. Right now such rounds probably fail to open or stall in those checks, which blocks a normal early state of a round.

A freshly created round has subjects set to an empty string, not a list of names. The round screen, ChallengeRoundFragment, and the compete checks behind its actionButton probably parse that string by splitting it. Splitting an empty string gives one empty entry rather than none. So the code either trips over that entry when it builds subjectsView, or the checks see it as a subject slot left blank and refuse to go on. The fix belongs where the subjects string is turned into slots. An empty string has to mean zero subjects, not one blank one. A round whose subjects are really blank should still be caught. I'd rather handle this at the parse than special-case the empty round in the fragment, so the display and the checks agree. I still need to check whether null can reach the same path.

The test in ChallengeCompeteTest should copy the real condition. It takes Round Two from challenge.getState().rounds, casts it to RoundSession and sets its round.subjects to "". It then clicks that row. The test should pin down three things: the fragment tagged "ROUND" exists, subjectsView reads "", and actionButton reads "Compete Now". After a click, the newest dialog should contain "Activate", because this test app lacks activation. That proves the checks got past the subject step and did not stop at a blank-subject message.